Every model class builds its own Volley request queue, so the app runs several queues and thread pools even though comments in those classes say all models share one. The app should use a single queue, created once from the application context, that every model uses.

Today EventDetailModel, like AccountModel, TribeModel, EmpModel and the rest, has its own private static sharedQueue and its own synchronized obtainQueue that calls Volley.newRequestQueue with the application context. Because the field is static per class, not global, each model class ends up with a separate queue and its own dispatcher threads. The comments in EmpModel, ComDetailModel and ProfileAdvModel claim otherwise, so the copies have also let the intent and the code drift apart.

Rather than making one model's obtainQueue public for the others to call, I move the lazy, synchronized creation into a small helper in my_class, MyRequestQueue.get(context). It keeps the application-context call, so no Activity leaks into a long-lived object. Each model then drops its field and method and calls the helper. Unused Volley imports go too. Other models probably carry the same copy and need the same edit. A test should check that two different models get the identical queue instance, including when called from different threads.